User configuration values such as CHECK_DEPLOY_MO_STATE, isSupportIncreSync and the sync timeout settings are read through a lookup helper in the netconf common utilities. The adapter should read them through the shared framework helper instead, so that every component resolves configuration the same way.

Right now QTaskConfigInfoMgr fills the static CHECK_DEPLOY_STATE_STR by calling CommonUserCfgInfoUtil.getUserCfgInfo(IP_V8COMMON, "CHECK_DEPLOY_MO_STATE") from the netconf common util package. The same lookup appears in several other places. SyncCollectorDataSaveAPI, FullSyncTimeTask, SerialNumMgr, SyncDataProcessorActionAdapter, IncreSyncTask, TrapNoAlarmListener and SyncConfigInfoMgr all call it. The need is to stop depending on that netconf helper and read configuration through com.huawei.commextend.frameutil.CommonDBInfoUtil, which offers getUserCfgInfo with the same two arguments: a subsystem name and an item name.

I will keep the change to a swap of the import and the call site. Adding a local wrapper would be more than this needs. The subsystem and item names stay as they are, and so do the callers' rules for null, empty and non-numeric values. The equivalence is what I should confirm. Some callers compare against "true" or "1", and some pass the value to Integer.parseInt, so CommonDBInfoUtil needs to return the same strings and the same null for missing items. I also need to know whether it throws anything the old helper did not, and whether it is safe to call during static initialization of QTaskConfigInfoMgr. A test should pin down that a stored CHECK_DEPLOY_MO_STATE value comes through unchanged. Any files that still use the old helper need the same update.